Several screens keep throwaway local variables that are used exactly once, or assigned and never read. One example is the single-use Interface instance that submits a driver's price offer in BilldetailActivity. This is clutter that makes the request code harder to read. It should be tidied, and the behaviour must stay exactly the same.

In BilldetailActivity, the offer submission builds an Interface into a local named interfaceCommon. On the next line it calls post once with the progress text "正在传送报价", Url.URL_SUBMITOFFER, the four keys userId, repleaseId, driverId and amount, and the matching values. Those values are shareutil.getUser()[6], billway.gettRepleaseId(), driverId and the text of et_price. The local is never used again. Calling post directly on a fresh new Interface() says the same thing with less noise. The arguments, their order and the handler stay as they are, so keys and values still pair by position.

The same pattern is in TiyandetailActivity and OrderStartAdapter, so I'm folding those in too. I'm also inlining one-off locals in DriverDillstateActivity, DriverwayBillActivity and ReleaseFragment. That includes dropping the two discarded city.replace calls, whose results are thrown away. Nothing observable should change, so a test only needs to confirm that the submitted request parameters are the same as before.